In NetError's onCreate, the "try again" and "cancel" buttons are held in variables named takeSnap and takeSnap2. The names describe neither button, which makes the setup code misleading to read. The same misleading names appear in the other activities that wire up buttons. Each variable should be named for the button it holds.

Today NetError.onCreate sets the neterror layout and looks up two buttons by id. It attaches TryAgainCallback to the nrtryagain button and CancelCallback to the nrcancel button. The local variables are named takeSnap and takeSnap2. The name is unclear and describes neither button. Since only the names are at fault, I rename them to tryAgain and cancel, matching the ids and the callbacks they receive. The ids, the layout and the callbacks stay exactly as they are.

The same pattern recurs in NoResults, NoConnection, ResultWebView and ResultActions. In those last two the button is a go-back button, so goBack fits. I rename them all together so the code reads consistently. The variables are local to each onCreate, so nothing outside refers to them and no other code needs changing. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles and each button still triggers its callback.